In the comic XML readers, each parse method declares its handler as a plain SAX DefaultHandler and then casts it back to the concrete document handler to get the comic out. The casts are noise and hide what type the handler really is. The handler should be typed as what it is, so the comic can be read from it with no cast.

Right now AFAveXMLReader builds an AFAveXMLDocumentHandler in both of its parse paths, stores it in a DefaultHandler variable, and after a successful parse calls ((AFAveXMLDocumentHandler)handler).getComic() to append the result to the comic vector. The upcast gains nothing. The variable never holds any other handler, and the only call that needs a DefaultHandler is the one that gives the handler to the SAX parser, which a subclass satisfies anyway. I declare the local as AFAveXMLDocumentHandler and call handler.getComic() directly. Once DefaultHandler is no longer named anywhere in this file, its import from org.xml.sax.helpers goes too.

AveXMLReader has the same pattern with AveXMLDocumentHandler, so I give it the same treatment to keep the two readers alike. Nothing changes at runtime. The same object is built and passed to the parser, and the comic is still taken only after a parse with no error, so a failed read still appends nothing. The compiler now checks that getComic exists on the declared type, where before it relied on the cast. The existing parse tests should pass unchanged.